Mode 2 walker effects misbehave in two ways. When an effect is active but its mesh has not loaded yet, `draw` still tries to render it. Tiled copies also sit at the wrong height because terrain height is looked up at the wrong place. Effects should render only once their mesh exists, and each tile copy should rest on the terrain under its tile.

In `Walker.draw`, the body runs whenever `active` is true and `mode == 2`. Nothing at the top of the method checks for the case where `update` keeps a mode 2 effect active while its mesh is not loaded, so `draw` proceeds with nothing to draw. The per-tile loop also passes tile indices `tx` and `tz` straight into `GameScene.map.getHeightAt`. The old comment there admits that other callers pass world coordinates. So each copy is placed horizontally at `tx * 5 + 2.5` but takes the height of a much smaller coordinate, which is the wrong spot.

I'll return early from `draw` when `Game.getMesh(entityId)` is null. That leaves `update`'s keep-alive behaviour alone, which it seems to rely on. For the height, I'll pass the same tile-centre world coordinates already used for x and z. This keeps the bounds check against `map.width` and `map.height` in tile units as it is. A test should cover two things: a tile away from the origin gets the terrain height at its centre, and an unloaded mesh draws nothing.